In the goods brand dialog, the brand list has no visible dividers between its rows. The separators are drawn the wrong way for a top-to-bottom list. Each brand row should be visually separated from the next by a horizontal line, so the list is easier to scan.

GoodsBrandDialog sets its RecyclerView up with a vertical LinearLayoutManager, but it builds the DividerItemDecoration with DividerItemDecoration.HORIZONTAL. That orientation is meant for a horizontally scrolling list. It draws a vertical divider on each item's end edge instead of a line under each row. So the dialog shows no horizontal rules between rows, only slivers at the right side. The fix is to pass DividerItemDecoration.VERTICAL, which matches the layout manager's orientation and draws a line below each item.

I am only changing the constant. I am not swapping in a custom decoration, because the stock class already does what is needed once the orientation is right. The transparent 10 dp spacing decoration is added after the divider, and it stays as it is. I should still check how the divider and the spacing combine visually. A check should confirm that a horizontal line appears between consecutive brand rows.